The stock transfer screen's container fragment is named StockTransferFragment2. That name says nothing about its role, and it is easy to confuse with StockTransferFragment and StockTransferFragment3, which are its form and confirm children. It should carry a name that marks it as the root of the transfer flow, so readers can tell the three apart.

The container in app.stocktransfer owns views45, listFragment, formFragment and the holdings lists. Its children point back at it: StockTransferFragment through parentFragment, StockTransferFragment3 through listener. Several shared Runnables and click handlers cast their generic target to it, and in UiRunnable the default branch casts target to it and then works with listFragment. The numeric suffix hides that it is the parent of the other two. I am renaming the class to StockTransferRootFragment instead of merging or restructuring anything, because only the name is the problem. A pure rename keeps behaviour the same.

Every reference has to move together: the imports, the casts in UiRunnable, TaskRunnable, UiUpdateTask, ViewUpdater and ClickHandler, the field types in the children and in StockHoldingFragment, and the javadoc in ViewUpdater. The fragment factory creates this class for FlowAction.StockTransfer, and StockHoldingFragment casts the result, so that creation path probably needs a check too. So do any reflective or class-name references, such as XML or string lookups, because the compiler will not catch those. Local names like stf2 can stay. A test only needs to confirm that the build compiles and that opening the transfer popover still creates and casts the renamed class.